The password rules widget on the sign-up form can be updated from a background thread, because the form checks the password on a timer. When that happens, the widget touches its rule rows off the main thread, which Android does not allow. Updates should be safe to make from any thread.

At present, updateRule writes the pass state into mPassed, merges the given rules into mRules, and then redraws the rule rows, all on the caller's thread. The sign-up form runs its password check on a timer, so the call probably arrives on a timer thread. Touching the TextViews from that thread is a cross-thread view update, which Android rejects or handles badly. I could make each caller post to the UI, but then every caller has to remember to do it. Guarding at the widget is simpler. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls updateRule again with the same arguments, and then return.

The parameters become final so the anonymous Runnable can capture them. With the redirect, the updates to mPassed and mRules also happen only on the main thread, so those maps are never touched from two threads at once. Calls that are already on the main thread keep running synchronously, as they do now. A posted update runs a little later, so anything that reads the rows right after an off-thread call has to let the main looper run first. The new Robolectric sign-up tests probably settle the looper before checking, so they should cover this. A test should call updateRule from a background thread, run the main looper, and check that the rows show the result. It should also check that a call on the main thread updates the rows immediately.